The Bluetooth device-connection callback interface now lives on the device manager class instead of the old monitor class. The SCO controller still refers to the monitor's nested interface, so it is out of step with the rest of the Bluetooth code and may not compile. It should use the new home.

BluetoothScoController holds its event listener as a BluetoothMonitor.DeviceConnection. It exposes that listener through getEventListener(), and its private ScoEventListener class implements that same nested interface. The interface now belongs to BluetoothDeviceManager, so all three references have to point there. ScoEventListener overrides onBluetoothEvent(String name, int event), and its comment says event ids go straight into the handler as message codes. I'm assuming the relocated interface keeps the same method signature, but I still need to check that so the @Override stays valid.

This is a plain type rename with no change in behaviour. I'm not adding a shim or alias on BluetoothMonitor. That would leave two names for one contract. Whatever registers the controller's listener with the device manager probably depends on getEventListener() returning the manager's type, and those call sites still need a look. A compile, plus a quick check that SCO events still reach handleMessage, covers it.